When asked for the doctype's text without limiting it to the internal subset, a plain doctype (one with no internal subset) currently yields null. Callers that want the full doctype declaration need its whole text in that case.

The getter takes an internalOnly flag. Its outer condition already admits a plain doctype when internalOnly is false, since it passes when the flag is false or when the type is XML_DOCTYPESTART. But the fDocument.get call and its BadLocationException handling sit inside the inner block that walks the children to find the end of the internal subset. A plain doctype never enters that block, so contents stays null. The comment even describes this as intended, which contradicts what the condition is meant to allow.

I will move the try/catch out of the inner block so it runs for every doctype the outer condition accepts. For a plain doctype, docLength probably keeps its initial value based on the doctype node's own offset and length. I still need to check that value is set before the inner block, so the range covers the whole declaration. With internalOnly true, a plain doctype is still rejected by the outer condition and still returns null. A bad range is still logged and returns null. I will also rewrite the comment to match the new behaviour.

Tests should check three things. A plain doctype with internalOnly false returns its full text. With internalOnly true it returns null. A doctype with an internal subset returns the same text as before.